Challenge mode, which the main menu lists once a save exists, does not start on wave 1. When a challenge run starts, the wave counter is reset to 0, so the run begins one wave early. Anything built on that counter, such as the first wave's enemies, the score, the best wave recorded and the saved record, is probably off by one. Runs should start at wave 1 and advance to wave 2 once the first wave is cleared. On giving up, the result screen, the best wave, the save and the leaderboard entry should all reflect the wave reached. None of this path has test coverage yet.

In GameClock, the code that starts a challenge run zeroes a block of GameScreen fields: elapsedTime, attackRange, bossKills, tick, the charges array, and damage. In challenge mode, damage acts as the current wave number. Setting it to 0 means the arena begins at a wave that should not exist. The wave's quota, the scoring, and the best-wave value kept in GameClock.flagB and in the save record probably all lag one wave behind. The rest of the challenge code seems to number waves from 1, so the reset value is the thing that is wrong.

I will make the reset set damage to 1 and leave every reader of the counter alone. Adding one wherever the wave is read or shown would scatter the correction across the drawing, the quota, the score and the save, and a single missed spot would bring the mismatch back. Fixing it at the one place the run is initialised keeps the counter's meaning consistent. I still need to look at the readers of GameScreen.damage to confirm that none already compensate for a zero start. If one does, it would now skip a wave.

The bigger part of the work is a test, because nothing drives challenge mode end to end. The existing test k_continueFromTheMainMenuRestoresTheSavedGame already contains the sequence that opens the system menu, picks its last item, confirms yes, and waits for state -6 with GameClock.inGame false. The new test needs the same sequence, so I will move it into a static helper, quitToTheMainMenu, and call it from both tests rather than copying it. Because the tests run in name order, the new test l_ can rely on the save that the earlier tests leave behind. That save is what makes the challenge entry appear at menu position 2.

The test enters the stage select (state -17), waits out its reveal, and confirms the first stage. It checks that GameScreen.debugMode is set, that attackChance equals the area's challenge stage from Constants.unitTable, and that the wave is 1. The edge case is the first wave's quota. Fallen enemies come back from the wave's quota, so the test must keep killing until the wave number changes, not for a fixed count. I reuse FightJobsTest.find and hitFromTheLeft, refill the hero's reload before each blow, and set each target's reload to 1 so it falls in one hit. The loop is capped at 60 passes and pauses when no enemy is found. After it, the test expects wave 2 and an attackRange of 7, the value the test reads as the first wave's seven enemies.

To finish the run, the test sets the hero's reload to 1 and keeps stepping to a point 30 to the left of a wave-2 enemy while the state is -7. It continues until the revive offer appears (state -32). It then moves down, gives up with the left soft key, and waits for screen 53. From the fields it computes the expected score: two hundred for wave 2, plus attackRange, plus five per boss kill. It also checks that flagB holds a best wave of 2.

Confirming that screen should save and submit the score. A score that makes the board asks for a name through a Form. The test types "HERO" into the platform's nameInput field, fires the command stored in orientationBlurb, and then reads the scoreboard entries. The score should sit just before the name, and byte 14 of record 2 should hold the best wave of 2. Between them, these checks cover the wave reset, the scoring, the leaderboard and the save. I give the test a 120-second timeout because waves take real time to play out.